When barrel details come back with no name, the screen is meant to send the user back to the tap room, tent or cellar. Today that navigation fires from composition, so it can run again on every recomposition. It should happen once per set of details.

In BarrelDetails, when onSiteDetails is non-empty and its first entry's name is null, the code switches on fromWhere and calls toTapRoom, toTent or toCellar directly in the composable body. Navigation is a side effect. Calling it during composition means any recomposition, for example from a configuration change or parent state update, triggers the callback again. It can also run before the current frame settles. I'll wrap the when in a LaunchedEffect keyed on onSiteDetails. It then runs once when those details arrive and again only if the list changes.

Keying on fromWhere too is possible, but the details are what decide the redirect. An unknown fromWhere still does nothing, and the non-null name branch is untouched. A test should show that a null-named first entry calls the matching callback exactly once across recompositions, and that other fromWhere values call none.